In the recharge confirmation flow, the list of payment methods returned by the server is called "recharge orders" in code and comments. It is not a list of orders but the pay types the user picks from. That misleads readers, so the code should name it for what it is, consistent with the order confirmation screen.

Today LoadRechargeOrderTask.handleRechargeOrderResult stores response.page with ConfirmRechargeOrderActivity.setOrderPage and reads it back through getRechargeOrders. If the list has items it calls showRechargeOrders, which fills the pay_list RadioGroup with one RadioButton per CategoryInfo. If the list is empty it makes the tips view visible. So the page is plainly a set of payment options, and the field rechargeOrders, the "Order" setter and the comment about an "order list" describe it wrongly. The behaviour is fine; only the naming is off.

I am renaming the activity's field to payTypes and the accessors to setPayTypes, getPayTypes and showPayTypes. That matches the same cleanup in ConfirmOrderActivity and LoadOrderTask, so both screens use one vocabulary. The calls here and the comment in the task have to follow. Because it is a pure rename, a test only needs to confirm the result is unchanged: a non-empty page still populates pay_list, and an empty one still shows tips.